The homework test paper header crashes when it is bound to a workathon that has no deadline. A deadline is optional, so the header should still render in that case. It should show that there is no deadline ("无") next to the "截止时间:" label instead of failing.

In bindWorkathon, the header sets the course name and then builds the deadline text by passing workathon.deadlineAt!! to TimeFormatter.format using the default pattern. The comment above that line already admits that a workathon without a deadline throws there. So a null deadlineAt is a real case, and it takes down the whole header bind. The partition name row further down already handles its own null case with an explicit check, so I'll treat the deadline the same way.

I'll keep the "截止时间: " prefix. When deadlineAt is null I'll put "无" after it, and otherwise keep the same formatting as today. Hiding the row instead would drift from how the label currently looks. Since deadlineAt is a property on another object, Kotlin may not smart-cast it inside the if, so I'll keep the !! in the non-null branch. I'll also update the comment. A test should bind a workathon with a null deadlineAt and check that the text reads "截止时间: 无" without throwing. It should also check that a present deadline still formats as before.